The ring library's callback interfaces (CommandCallback and DataCallback) use method names like onCode, onStatus, onDataWritten, onDataReceived, onComplete, setEnabled, onValue, onByteReceived, onIntReceived, onBuffer, onFrame and onPacket. These say nothing about which ring event they report. Implementers can only tell by reading log strings inside each override, such as "onBonded" or "onBatteryValueReceived". This is error-prone and makes wiring a new callback guesswork. Each callback should be named for the event it reports, matching the names already used in the service's log messages. Behaviour and argument order should stay exactly as they are.

Today every implementer of CommandCallback and DataCallback has to translate generic names into meaning by hand. DeviceCallback shows this clearly. Its onByteReceived logs "onBatteryChargeStateReceived", onIntReceived logs "onBatteryValueReceived", onDataReceived logs "onBonded", onComplete logs "onBondingRequired", and setEnabled logs "onServicesDiscovered". OTAUpdateActivity has the same problem: onCode drives the progress bar, and onStatus carries the OTA finish status and message. SmartRemindCallback's onPacket even needs a comment explaining that a non-zero "item" is really an error code. The names hide what the ring is telling us.

The fix is to rename the interface methods themselves and use the names the log lines already use. I will rename them across both interfaces. onCode becomes onOtaProgress and onStatus becomes onOtaFinished. onDataWritten becomes onCertified and onDataReceived becomes onBonded. onComplete becomes onBondingRequired and setEnabled becomes onServicesDiscovered. onValue becomes onUserClickEventReceived. onByteReceived and onIntReceived become the battery charge-state and battery-value callbacks. onMessage and onAddress become the hardware and software version callbacks. On the DataCallback side, onBuffer, onFrame and onPacket become onEventReceivedFromDevice, onConfigsUpdated and onConfigsReceivedFromDevice.

I considered an alternative: add well-named default methods that forward to the old ones, or the reverse. I reject it. Every implementer would then see two names for one event, and the confusion would stay. Documenting the old names in comments is weaker still, because the comments already exist as log strings and they have not helped. A straight rename is the honest fix, and the compiler finds every implementer for me.

Parameter order and types must not move. Only names change, and in a few places parameter names are corrected too. For example, onPacket's item becomes errorCode, and onFrame's code and level become operation and errorCode. No implementer should see a change in behaviour. Several methods share a name across both interfaces, such as onServicesDiscovered, onBondingRequired, onBonded, onCertified and the battery callbacks. I must rename each one identically in both, or a class implementing both would break. onRequest and onError already read clearly and stay as they are.

Beyond the three implementers I have in mind, the library code that actually invokes these callbacks has to call the new names. It still needs a careful pass so that no dispatch path is left calling a removed method. Any other implementers in the project will also fail to compile until they are updated, and that failure is useful.

The test's recorder probably builds its strings from the invoked method's name followed by its arguments. So RingLibraryTest's expectations must follow the rename with the argument parts unchanged: "onServicesDiscovered true", "onCertified <address> [1]", "onBonded <address> <id>", "onBondingRequired" before "onDisconnected", "onUserClickEventReceived 3", "onBatteryValueReceived 42", "onBatteryChargeStateReceived 1", "onOtaProgress 100" and "onOtaFinished 0 null". The expectation that "onOtaFinished 1 null" does not appear should also hold. Keeping the same argument values in those assertions pins down that only naming moved and that the events still fire in the same order. One detail needs care. The config test already expects "onConfigsReceivedFromDevice 0 <value>", and after the rename the three-argument form "onConfigsReceivedFromDevice 0 0 <value>" must also appear. I will keep both assertions, since they come from different callback signatures.